Foreground push notifications misbehave in three ways. A notification with no body crashes the service instead of being ignored. On devices older than Android N the message text comes out blank. When a new notification arrives, it can replace the tap target of an earlier one, so tapping may open the wrong redirection URL. Each notification should open its own URL, and empty-body pushes should be ignored quietly.

In MyFirebaseMessagingService the foreground path reads the notification body and passes it straight to Html.fromHtml. It has no null check, so a notification without a body fails there. The pre-N branch calls Html.fromHtml(body) but throws the result away and sets message to an empty string, which leaves older devices with blank text. I'll return early when the body is null and use the result of fromHtml on the legacy path too. The bigger issue is the PendingIntent, which always uses request code 0. Android matches PendingIntents by request code and intent, not by extras, so a second notification's SplashActivity intent can resolve to the first one's saved extras. I'll derive the request code from (int) System.currentTimeMillis(). A per-notification id would also work, but a time-based value needs no new state.

The test should first send a body-less notification and check that it is dropped, leaving exactly one notification from the "<b>Exam</b> moved" message. That one carries "empty" as redirectionURL. Then I cancel all, sleep one millisecond with SystemClock so the clock advances, and send a message whose data has redirectionURL "https://school/post". The test then checks that its content intent carries that URL rather than the stale one.